GraphicsControlBlock carries redundant (int) casts on expressions that are already int, in hasTransparentColor and in the disposal-method range check. The casts add noise and draw lint warnings. They should go, leaving behaviour unchanged, so the bit-handling code reads cleanly.

In Java, any bitwise AND involving a byte and an int literal such as 0xff is already promoted to int. So the cast in hasTransparentColor, wrapped around packedFields & 0xff & 1, does nothing, and neither does the cast around disposalByte & 0xff in the check that throws ArgumentOutOfRangeException for values above 7. Dropping both casts changes nothing at the bytecode level. The comparisons with 0 and with 7 stay the same, and so does the masking. That matters for the disposal check: the & 0xff mask still turns a negative byte into a value from 128 to 255, so a cast that produces a negative byte is still rejected.

I am leaving the (byte) casts on the shift line alone. They narrow an int for the compound assignment to result, which is a different case. Existing tests should pass unchanged. At most, one test could pin down that a disposal method above 7 still throws and that bit 0 still drives hasTransparentColor.